The region data and session config accessors have changed shape, but the pairing callback still calls them through the old getter and setter methods, so it no longer builds. It needs to use the current accessors while pairing behaves exactly as before.

For a registration whose status is PENDING_ACK (case-insensitive), the callback builds a RegionData and marks it active with setRegionActive(true). Later it reads the cloud project number from the session config with getCloudProjectNumber() before deciding whether to request posture. These members now appear to be Kotlin properties, isRegionActive and cloudProjectNumber, so the explicit method calls probably no longer resolve. I'll switch to property syntax and assign and read the same values, nothing else.

I shouldn't assume every accessor became a property. In PairingFinalizer, paired becomes isPaired, but lastGeo is set through setLastGeo(geoCode) and the dynamic geos are read through getDynamicGeos(). So I still need to check each member's real form, and any other callers, rather than converting everything mechanically. A test should confirm that a PENDING_ACK registration yields region data marked active. It should also confirm that the posture request is still gated on a number that parses as a Long: null, blank, "12ab" or out-of-range values finalize without posture.